Several parameters in the risk-list and task code use terse or misleading names. Examples are a single-letter `s` for a SubForm, and `context` for an argument that is specifically an Activity. This makes the cache-merge and launch code harder to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

In MainRiskListTask, applyLocalCache takes a SubForm named `s`. The method returns early when localOnly is set. Otherwise it looks up a cached SubForm through TaskDataCache by taskId and the server copy's id. If one is found, it copies risks, formId, formName, riskAssessmentGrade, riskGrade and taskId onto the server object and leaves the id alone. With the name `s`, a reader has to keep checking which object is the server copy and which is `cached`. Renaming it to `subForm` makes that clear at each setter call.

This is a pure rename of a local parameter. The call sites pass the argument by position, so they need no change. Nearby one-letter lambda-style parameters get the same treatment, such as `r` in AddRiskAction and `s` in SuggestionSaver. In EditMainRiskActivity.launch, `context` becomes `activity`. No test should change behaviour: the existing merge tests, if any, should still pass, and a compile plus a quick run of the risk list confirms nothing moved.